The outsource production-instruction list fragment calls itself through short, unclear method names: it hands its arguments over with g, does setup in a, tears down in k, and gets its host through t and s. It should use the standard Fragment lifecycle and accessor names, as the sibling list fragments are also meant to. Then its setup and teardown run when the framework expects, and newInstance passes the "status" argument in the usual way. It matters because this fragment registers a filter broadcast receiver and builds its list when its view is created. If those hooks are not the real lifecycle callbacks, the list and the receiver cleanup cannot be trusted.

Right now newInstance puts "status" into a Bundle and passes it with fragment.g(args). The view setup override is named a(View, Bundle). It reads the company id from AppPreferences and registers a ProductionListReceiver through BroadcastHelper with t() as the context. The teardown override is k(), which unregisters that receiver with t() again. setupAdapter builds a LinearLayoutManager from t(), and the end-of-list footer TextView is built from s(). None of these names says what it is. Each only makes sense if it lines up one-to-one with a Fragment method, so I can't be sure the framework ever calls a and k as view-created and destroy-view callbacks.

The fix is a straight rename to the Fragment API that these calls stand for. g becomes setArguments, a becomes onViewCreated, and k becomes onDestroyView, each still calling super first. t becomes getActivity and s becomes getContext. I'm keeping getActivity where t was used, not moving everything to getContext. The register and unregister calls to BroadcastHelper must get the same kind of context, and registration and unregistration then stay symmetric. Only the footer, which used s, moves to getContext. The adapter's own c call is a different question, and I'm leaving it alone here.

On the edge cases: getActivity is still non-null inside onDestroyView, because the fragment hasn't detached yet, so the unregister call gets a usable context. Registration is still wrapped in try/catch that only prints the stack trace, so a failure there still lets the list load. That behaviour doesn't change. The store-list, finished-list and material-list fragments are being moved to the same names. Their lifecycle overrides have to agree with BaseFragment, so BaseFragment probably needs a look to confirm it declares onViewCreated and onDestroyView rather than the short names.

A test should check that newInstance(status) leaves "status" readable through getArguments. It should also check that once the fragment reaches its view-created state, the receiver is registered against the activity, and that destroying the view unregisters that same receiver with the same activity. Finally, it should check that the footer view builds without error once the list reaches its end.